When a flower message's letter is opened, the details screen gets a JSON argument holding the user's nickname. A nickname containing "+" or "%" comes through mangled, or fails to parse, because the argument is encoded and decoded twice in ways that don't match. Nicknames like "花花+1 100%" should appear intact on the details screen.

The details route carries JSON as a path segment. toUrlEncode uses form encoding, so a space becomes "+". Navigation already decodes the argument before it reaches the destination. Both the details entry and the composable in MainComposeActivity then run URLDecoder.decode on it a second time. That second pass turns a literal "+" into a space. It also throws IllegalArgumentException on a "%" that no longer forms a valid escape, such as "100%". Wrapping that decode in a try/catch would only hide the problem. The right fix is to decode once. Navigation's decoding doesn't turn "+" into a space, so the encoder should emit "%20" for spaces instead of "+". A literal "+" is already encoded as "%2B", so in URLEncoder's output "+" only ever means a space. Swapping every "+" for "%20" is therefore correct. Both call sites should then parse the argument as is.

In the test, I'm adding a step that sets the nickname through modifyUser.do before the heart rate upload. That way the letter contains a nickname with a "+", a "%" and a space. To avoid copying the coroutine plumbing, I'm pulling the posting logic out of uploadHeartRate into a general post(path, data) helper. The test should show that the letter still opens its details and is marked read with this nickname. It probably also needs to assert the nickname text shown on the details screen. The ReportScreen query arguments get defaults in passing so that a missing argument resolves to an empty string.